The request classes, GetSendableRequest among them, still build their results on an app-local networking layer (ApiCallbacks, JsonError, a local NetworkResponse and HttpUtil), and ErrorParser is imported from the config package. We want these requests to sit directly on Volley's standard response, error and header-parsing types, with ErrorParser coming from its error package. The change should be consistent across all request classes, and parsing behaviour must stay the same.

Right now GetSendableRequest.parseNetworkResponse decodes the body using the charset HttpUtil.parseCharset reads from the headers. It builds a JSONObject from that, runs it through androidx.activity.q_2.P0, and wraps the result and HttpUtil.parseCacheEntry in an ApiCallbacks. An UnsupportedEncodingException or JSONException comes back as an ApiCallbacks carrying a JsonError. The wanted types map one to one onto Volley's. ApiCallbacks becomes Response, built through Response.success or Response.error. JsonError becomes ParseError, NetworkResponse comes from com.android.volley, and HttpUtil's helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. I'm keeping the logic exactly as it is and swapping only the types, so the success and failure paths stay the same. ErrorParser now comes from app.error instead of app.config. This class uses no other part of ErrorParser, so a new import is enough here.

The same rewrite has to land in GetLikesRequest, GetRelationRequest, PutRelationRequest and the other requests. Constructors that take ResultCallback or ErrorListener should move to Response.Listener and Response.ErrorListener. I still need to check that ApiRequest and PostRequest now declare parseNetworkResponse with Volley's Response return type, or none of these overrides will compile. Tests should pin down three things. A valid JSON body with a charset header should give a successful Response with a cache entry. Malformed JSON should give a ParseError. An unknown charset should give a ParseError as well.